The field names in the short-play detail model are swapped. The follow flag on a drama's LikeStat is called isLiked, and the per-episode like flag on CurrentEpisodeInfo is called isFollowed. This makes every caller read backwards and invites mistakes. Each flag should be named for what it actually means.

Right now LikeStat, which records whether a drama is followed and the follower count, stores that state in a field called isLiked. CurrentEpisodeInfo, which records whether the user liked the episode, stores it in isFollowed. The Kotlin helpers cover this up. isFollowed() reads likeStat.isLiked, and isLiked() reads currentEpisodeInfo.isFollowed, with a comment explaining that odd mapping. The class Javadocs already state the real meaning, so I am renaming the fields and constructor parameters to match them: isFollowed on LikeStat and isLiked on CurrentEpisodeInfo. Adding an accessor on top would leave the confusing names in place, so I am not doing that.

The counting logic in setFollowed and setLiked stays the same. Only the names change. In setLiked I am also renaming the parameter from followed to liked, and in the comment on isLiked() I am dropping the part that named the isFollowed field. In the tests, the assertions on currentEpisodeInfo need to move to isLiked, while still checking the same like, rollback and double-tap behaviour.

These classes are probably parsed from JSON. Before relying on the rename, I still need to check how the fields map to the server keys. If the mapping goes by field name, the renamed fields could stop being filled.